The record that the podcast service saves when playback stops is hard to read. Its field called "duration" actually holds how far the listener got in the episode, and its "timestamp" field is really the time the record was last updated. The service also fetches an item's duration through a helper function call rather than reading it as a property of the item. We want names that say what the values mean, so progress handling is not misread. We also want the task-removed callback to accept a missing intent without trouble, because progress must still be saved when the app is swiped away.

Today `saveNowPlayToEpisodePlayedRecordIfValid` checks that the item is real, is not `NOTHING_PLAYING`, has a non-empty media id and has a duration above zero. It then chooses a position to save. If the remaining time, duration minus position, is under `endThresholdMillis`, it saves the full duration; otherwise it saves the position. For an EPISODE id that splits into exactly two data ids, it builds an `EpisodePlayedRecord` and puts that saved position into `durationMillis` and the current wall-clock time into `timeStampMillis`. The name `durationMillis` invites the mistake of treating the value as the episode length, when it is the listener's progress. It only equals the length when the stop is within the end threshold.

My plan is to rename the record's fields to `progressMillis` and `lastUpdateTimeMillis`. I will also read the duration through a `duration` extension property on `MediaItem` instead of calling `getDuration(item)` four times. The rename can't stay in this one place. The record class, its `EMPTY_RECORD`, any database mapping or column names, and every reader of these fields need checking and updating together. If the fields are persisted, I still need to work out whether the stored column names change, which would need a migration, or only the Kotlin names. The utils import switches from `getDuration` to `duration` to match the new property.

For `onTaskRemoved`, I am making the parameter `Intent?`. The body only reads the current item and position and never touches the intent, so nothing else in it needs to change. The override should accept null rather than declaring the intent non-null, because a null argument there would fail before the save runs.

The logic itself should not change: the same threshold rule, the same `duration > 0` guards, and `EMPTY_RECORD` for any id that is not a two-part EPISODE id. Tests should pin down four things. A stop at 59_400 of 60_000 ms stores 60_000 in `progressMillis`. A stop well before the end stores the exact position. A non-episode or malformed id writes nothing. `lastUpdateTimeMillis` is set from the current time. A test calling `onTaskRemoved(null)` should still save progress.